The driving experience screen no longer builds. The shared pieces it uses have moved on: the localized text views, the recap widgets, the car carousel adapter, and the activities it opens for telemetry and RTS. The fragment still calls them the old way. I want the screen to compile and behave as it does today. That means the same toolbar title, the same three recap cards with their texts and backgrounds, the same carousel selection and navigation, and the same lists passed on to telemetry and memories. Nothing else on the screen should change.

Today the fragment calls the shared components by their old names. It sets the toolbar title through a setLabel method. It sets up the memories, telemetries and board diaries widgets with descriptionKey, noDataKey and imageRes. It builds the carousel adapter with onItemClick and onRecyclerViewScrolledListener. It opens NewRTSActivity with year and an isAventador flag. It passes the filtered telemetry vehicles under carInfoItems. It also imports navArgs from the plain navigation package and uses a bare HORIZONTAL constant. Sibling screens such as the memories fragment and the recap widget itself now use a label property and the subtitle, card-label and background names, so this fragment has fallen out of step.

The fix is to match the current signatures, not to add adapters or overloads that keep the old names alive. Other fragments are being updated in the same way, so a shim would leave two ways to call the same thing. For the recap widgets the mapping is direct. descriptionKey becomes subtitleKey and noDataKey becomes cardLabelKey, matching the widget's tvSubtitle and tvCardLabel. imageRes becomes background, which the widget loads with ResourcesCompat.getDrawable. The keys and drawables stay exactly as they are.

The carousel adapter is the part that needs care. Its callbacks are now called onScrollListener and onCardClicked. The selection lambda, which refreshes the adapter and calls selectCarInfoItem when the item differs, goes to onScrollListener. The lambda that calls navigateToIndex goes to onCardClicked. The names are unclear next to what each lambda does. I still need to check inside the adapter which callback fires on scroll-settle and which fires on tap, so that selection and navigation are not swapped. Matching by name alone is not enough here.

For the RTS launch, the activity now takes productionYear and no longer takes isAventador. The Aventador check probably moves into the activity or is derived from the vin, and I should confirm that before dropping it. After that I should see whether CarModel is still used anywhere in this fragment and remove the import if not. The telemetry call keeps its filter unchanged: items that canShowTelemetryForSingleItem accepts and that are not past ownership, falling back to an empty list. Only the parameter name changes to telemetryAlsoAvailable.

Two small cleanups remain. navArgs is the fragment extension, so it has to come from androidx.navigation.fragment. HORIZONTAL should be written as LinearLayoutManager.HORIZONTAL so that it resolves without depending on some other import. I am keeping this to renames and signature alignment. The existing null handling around selectedCarInfoItem and productionYear is left as it is, because changing it would be a separate piece of work. The other files in this rename need the same treatment for the code to build. That includes the memories fragment's label property and the isRecording field, the memory overview's view-model properties, and the gallery fragments' renamed parameters.

Beyond a clean build, a test should check four things. First, the toolbar shows the driving_experience_title text and each recap card shows its title, subtitle, card label and background. Second, scrolling the carousel to a new card updates selectedCarInfoItem, while tapping a card navigates to that index. Third, the telemetry intent receives only telemetry-capable vehicles that are not past-owned, and an empty list when carInfoItems is null. Fourth, the RTS intent carries the vin and the production year as an integer.